The network map download service hands the outside world members whose names say little about what they hold or do. There is a generic queue and progress map, a listener type with a "2" suffix, an update callback named after offline maps, and a stream field on the tile updater. The plan action handler reaches into all of these directly, and the code is hard to follow. The service's members should get names that state their purpose. Every caller, including this handler, should keep working, and downloads should queue, start and cancel exactly as they do today.

Right now the handler works the service through its fields. When a download is pressed and a service binder is bound, it checks that the plan is not already in `queue`. It puts 0 into `progress` under the plan id and tells every `NetworkMapListener2` through `onOfflineMapsUpdated`. Then it appends the plan to the queue and calls `startNextDownload()` if `downloading` is false. The tap is tracked either way. On cancel, it walks the queue to find the plan's position, with -1 when the plan is absent. At position 0 it takes `currentTask`, and only if that updater has a non-null `stream` does it set `cancelled`, interrupt the thread and close the stream, swallowing close errors. At a later position it removes the progress entry, notifies listeners, removes the queue entry by index and calls `onQueueChanged()`.

Nothing here is broken. The trouble is naming. `queue` and `progress` don't say what they contain, and the "2" suffix on the listener is unclear. `onOfflineMapsUpdated` actually fires on progress changes. `startNextDownload` and `onQueueChanged` describe a trigger, not the work: one takes the next network map off the queue, and the other refreshes the notification. On the updater, `stream` is only set while a stream is open. So I'm renaming to `networkMapQueue`, `downloadProgress`, `NetworkMapListener`, `onProgressChanged`, `processNextNetworkMap`, `updateNotification` and `openStream`.

I could instead move the enqueue and cancel logic into methods on the service, so the handler stops touching its internals. That is a bigger behavioural refactor, though, and it would mix a rename with a change in control flow, so I'm keeping this a pure rename. The ordering has to stay exactly as it is. Progress goes to 0 and listeners are told before the plan joins the queue, so the row shows its pending state at once. On removal, the progress entry goes and listeners are told before the queue entry is removed. The null checks on the updater and on the stream stay. So does the -1 case, where neither branch runs.

The other side has to move in step. The service and the updater need the renamed members. `NetworkOverviewScreen` must implement the renamed listener and override `onProgressChanged`, and it now assigns to the adapter's `downloadProgress`. Its request and plan callbacks also get new names (`onRequestReady`, `onNetworkMapCompleted`), and the plan source on `NetworkMapManager` is now read as `plans`. All of these probably come from the same renaming in the service and manager. Any other implementer of the listener, or any other reader of the old field names, still needs a look so nothing is left pointing at a name that no longer exists.

A test should pin down the behaviour, not the names. Pressing download twice for the same plan queues it once. The first press reports progress 0 to the listeners before the queue grows, and it starts processing only when nothing is downloading. Cancelling the plan at the head interrupts the current updater and closes its open stream. Cancelling a waiting plan removes both its progress entry and its queue entry and refreshes the notification. Cancelling a plan that is not queued changes nothing.